LoyaltyActivity does not build. Its network and image-loading code calls methods with unclear single-letter names (a, b, d, e, o, c) and imports Request and Response from the app's own api package instead of OkHttp. None of this matches the public API of OkHttp, Glide or the support action bar, and it does not fit the okhttp3 Callback the activity already uses. The activity should compile against the real library APIs and keep its current behaviour: the loyalty list, like and share requests, and sharing with an image, the same way the sibling activities now work.

Today LoyaltyActivity mixes real library types with calls that do not exist on them. It imports okhttp3.Call, Callback and OkHttpClient, but takes Request and Response from com.dalnoren.dealioandroidapp.api. It builds requests with requestBuilder.a(...), requestBuilder.b(url) and requestBuilder.b(), and tests success with response.o(). The action bar is set up through e(true) and d(true). The share image target subclasses d.a.a.r.j.c_2 and overrides c(Drawable). These names are unclear, and none of them line up with the OkHttp, Glide or appcompat signatures. The okhttp3 Callback's onResponse expects okhttp3.Response, so even the import clash alone blocks compilation.

The cause is simply that this file was never moved onto the real APIs, while WinActivity, Deals_v2_Activity and Winners_v2_Activity are being moved in the same pass. So I map each call to its public meaning. The two-argument a becomes addHeader. b(url) becomes url(url), and the bare b() becomes get(). o() becomes isSuccessful(). e(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image target becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>(300, 300), overriding onLoadCleared. I am choosing these names because they are the ones the sibling activities use in the same spots, so the code base stays consistent and the header order, the GET method and the URL building stay as they are. The Request and Response imports switch to okhttp3, which makes the Callback signatures line up.

There is one more mismatch. The three request sites call ApiUtils.getHttpClient(), while WinActivity already calls ApiUtils.createHttpClient(). I switch the loyalty list request, likeCampaign and recordShare to createHttpClient so that everything uses one factory. Whether getHttpClient still has callers elsewhere, or can go away, still needs a look.

I want the behaviour of each request to stay exactly as it is. The body is still read with response.body().string() before the status check, so the loyalty request keeps its error text on failure. The like request still sends message 2 on success and 3 otherwise. recordShare still sends 4 and 5. The URLs keep their unencoded query values, with referral_type=like or share. The share-image block still posts the campaign JSON in a Bundle from the overridden callback. I am not changing the threading. The callbacks still run on OkHttp's threads and hand off through the handler.

For edge cases, the image callback needs care. The parameter is called errorDrawable and the comment says sharing goes on with or without the image, but in Glide onLoadCleared runs when the target is cleared, which is not the same as a failed load. I am keeping the mapping the sibling activities use so this file compiles the same way they do. I will leave the failure path marked as something to check, not assume that it works. The other override in that anonymous class, the bitmap-ready callback, probably also needs its public name, and the Glide RequestBuilder import needs to be right.

The first test is that the module compiles. Beyond that, a test with a mock HTTP server should pin down a few things for the loyalty fetch, likeCampaign and recordShare. Each one is a GET to the expected URL, carrying Content-Type application/json and an api_signature header. A 2xx reply sends message 2 for a like and 4 for a share, and a non-2xx reply sends 3 or 5. For the loyalty fetch, the body string must reach the handler in the "response" bundle key. A check on the toolbar should confirm that the up button is shown.